In the news list screen, the private helper that starts loading collected news has almost the same name as the runnable class it launches; the two differ only in the case of the first letter. The refresh helper also carries a "Handler" suffix even though it is a plain method. In this code that suffix marks the runnables run on worker threads, such as LoadNewsHandler. Readers mix up the method with the class, and log output names the wrong kind of thing. The helpers should have names that describe what they do, with no change in behaviour.

In the news list fragment there is a private method, loadCollectNewsHandler(int from, boolean isFirstClick), that creates a thread around new LoadCollectNewsHandler(...) and starts it. When isFirstClick is true it first calls getNewsFromDB() and asks for SIZE_PER_PAGE plus the cache size, starting at from. Otherwise it asks for SIZE_PER_PAGE. A sibling method, refreshCollectNewsHandler(), reloads the collected items fetched so far from index 0, or one page when nothing has been fetched yet. Both are plain methods. Their names copy the suffix this file gives to runnable classes like LoadNewsHandler and LoadCollectNewsHandler. One of them matches its class except for the case of one letter, so "loadCollectNewsHandler" and "LoadCollectNewsHandler" on the same line are easy to misread.

I want to drop the suffix and call them loadCollectNews and refreshCollectNews. That way the name ending in Handler always means a runnable, and the method names say what happens. Renaming the runnable classes instead would also remove the clash. But those classes may be used elsewhere, and their suffix matches the other loaders in this file, such as LoadNewsHandler. The methods are private, so renaming them stays inside this file. The same kind of cleanup is going on in other fragments, where thread variables and flags get names that fit what they hold.

The callers have to follow the rename. These are the onClick branch for collected news, which passes (0, true) when mFromIndex is 0 and (mFromIndex, false) otherwise. Then the MSG_SHOW_NEWS_CACHE branch, which calls with (0, false) when the cache is empty. Then the refresh path, which sets isRefreshAllPageNews to true before calling the refresh helper. The code comment in the cache branch that names the helper needs updating too. So do the two Log.d strings inside the load helper, so that log filtering on "ALVIRIA" shows the new method name. The refresh helper's body and the runnable class names stay as they are.

Because the methods are private, the compiler will catch any call site I miss. There is no outside API or reflection contract to worry about, though a quick project-wide search for the old names is still worth doing in case some stray comment or string mentions them.

No logic changes, so a test should fix the behaviour that already exists. A first click on a collected list with cached rows should request from index 0 with SIZE_PER_PAGE plus the cache size. A later click should request SIZE_PER_PAGE from mFromIndex. An empty cache should trigger one page from 0. A refresh should still go through the collected-news refresh path. Beyond that, a clean build is the main check.